When the background video window is already showing and another play command arrives, the service should replace the shown window and its player with a new one. It should not leave the old window on screen or keep the old player alive. A command that carries no valid video index (-1) should also be handled without failing.

Today onStartCommand in the video background service fetches the window manager and builds a fresh floating window. It never checks whether floatingView is already attached. A second play command therefore probably stacks a new view on top of the old one, and the earlier player keeps running. So before building the new window, I remove the existing floatingView from the window manager and release the player held by playerView. I check floatingView for null first, because on the first command nothing is attached yet. The index coming in may be -1. updateTitle only guards the upper bound, so videoList.get(-1) would throw, and it needs a lower-bound check too. onDestroy should also clear the handler's pending callbacks so nothing fires after teardown.

In the existing background playback test, after the pause click, I keep a reference to the current floatingView. Then I send another playingweb intent with KEY_CURRENT_VIDEO_INDEX set to -1. Through ShadowWindowManagerImpl I check that the attached views no longer contain the old view and do contain the new floatingView.